The Windows capture and scripting models use inconsistent, vague property names (for example "label", "legacyBackendFactory"). Callers in this file, and others like the Lua script snapshot builder, have to follow the renamed parameters. Naming should read consistently across the Windows layer so the models are easier to understand and use.

Today this repository builds its default list backend by passing a lambda named legacyBackendFactory into WindowsCaptureBackendFactory. It then fills a window model from info, with the title and process name joined by " - " going into a field called label. Those names are being changed where they are declared. The factory's parameter becomes legacyBackendProvider, which fits better because it is a lambda supplying a backend inside a factory. The window model's label becomes displayName. That breaks this file, so I update the named arguments here to match. The lambda body, the joinToString(" - ") logic, id, title, processName, thumbnail and bounds all stay as they are.

The same pass touches the classpath Lua script source. Its snapshot now takes source, sourceName and checksum and drops sourcePath. Other callers of these constructors probably need the same updates, and I still need to search for them. There is no behaviour change, so a test that checks the joined display string and the fallback backend choice should keep passing once it uses the new names.